The screen fragment mishandles a few lifecycle and timing edge cases. When the renderer dies before committing a page, recovery reloads the model URL even if a different URL was already queued, so the user lands on the wrong page. A push transition's 4-second safety timeout can remove the cover of a later transition too early. After the view is destroyed, references to the old containers stay around. All three should behave correctly.

When the renderer is gone and the live URL is null, empty or about:blank, the recovery code falls back to model.url and stores the result in pendingUrlToLoad. If a navigation was already queued in pendingUrlToLoad, that fallback overwrites it with the model URL, and the requested page is lost. I want the fallback to prefer the pending URL and only then use model.url. Separately, the push transition posts removeTransitionCoverNow 4000 ms after it starts, with no check. If another transition has already swapped in its own cover by then, the old timeout tears down the new cover early. The simplest fix that fits the existing code is to capture pushLayer in the lambda and act only while that layer still has a parent. That leaves each later cover to its own timeout. I'd rather do this than cancel handler callbacks, because the timer is created inline on a fresh Handler and no reference to it is kept.

In the view-destruction path, webView is already nulled, as are controller and onPullRefreshListener. webContainer and swipeRefreshLayout still point at the destroyed view, so I null them as well, and a recreated view builds its own. I still need to check that every use of those fields either runs after the view is recreated or guards against null. Tests should cover three things: recovery with a queued URL and about:blank reloads the queued URL; a first transition's timeout leaves a second transition's cover in place; and after the view is destroyed, both container fields are null.